The static helpers on Podcast17368 that other classes call have opaque numbered names like access$6000 and access$2800. Call sites such as the progress updater are unreadable because of this. Readers should be able to tell at a glance what each call does, for example updating the current-time view or formatting a position.

Right now the once-a-second progress task sets the seek bar and then updates the current-time label through access$6000. It passes either the text from access$2800 for the position, or "0:00" when the position is -1. The same pair appears in the audio service receiver. In Podcast17368, access$2800 just calls TimeFormatter.formatMillis, and access$6000 looks up time_current if needed and sets the text. These names say nothing. I'm renaming the helpers in place to describe their behavior: formatTime, setTimeCurrent, setStatusText, clearLoadTask and so on. I'd rather do that than inline their bodies at each caller, because several helpers carry logic and comments worth keeping in one spot.

This is purely a rename, so behavior in this runnable doesn't change. The -1 branch still shows "0:00", and the reposting stays as it is. What matters is that every caller moves to the new names at the same time, including the other receivers and tasks. A test on the -1 and normal-position text should still pass unchanged.